The password-reset screen and its helper classes are hard to read and maintain. Click listeners, dialog listeners and the background thread carry one-letter suffixes that say nothing about their job. Local variables are called `title`, `btnM`, `btnN` and `minute1`, and the helper that saves the SMS code as the new password is named as if it refreshed an SMS binding. The registration screen that extends this one has the same problem. I want names that describe what each piece does, with no change to what the user sees or to how reset and registration behave.

Right now `ResetPwdNext` wires its submit and back buttons to `ResetPwdNextIClickListener` and `ResetPwdNextCClickListener`. It builds its success dialog with `ResetPwdNextCDialogListener` and `ResetPwdNextHDialogListener`, and it runs the reset request on `ResetPwdNextOThread`. None of those suffixes tell a reader which button or action is meant. I only learn that I submits and C closes by opening each class. The same goes for `RegOpPwd`, which extends this activity and uses `RegOpPwdH`/`B` click listeners, `RegOpPwdB`/`G` dialog listeners and `RegOpPwdNThread`.

The private helper `refreshSmsBinding` is misnamed. It saves `smsCode` as the password through `SessionManager.savePassword`, plus related login state. Nothing about it refreshes a binding. The string passed to `builder.setMessage` is held in a variable called `title`. The button labels "修改" and "取消" sit in `btnM` and `btnN`. The SMS query's selection clause lives in `minute1`, which describes the time window rather than the role the value plays in `contentRes.query`. The explanatory comments already describe the real behaviour, such as the 60-second unread filter and the savePassword(smsCode) pairing, so the names are the part that misleads.

I rename everything in place rather than restructuring. The listener classes become `ResetPwdNextSubmitClickListener`, `ResetPwdNextCloseClickListener`, `ResetPwdNextCloseDialogListener` and `ResetPwdNextUpdatePwdDialogListener`. The thread becomes `ResetPwdNextResetThread`, and the helper becomes `saveNewLogin`. I could fold the listeners into anonymous classes or lambdas inside the activity, but the codebase keeps them as small package-private classes that hold an `owner` reference. I keep that shape so the change stays a pure rename that is easy to review. Each class's constructor parameter also changes from `o` to a descriptive name.

The two toast branches in the handler each declare a throwaway local (`toast`, `toast3`) only to call `show()`. I chain `makeText(...).show()` instead. The behaviour is the same, and it removes locals that share the switch's single scope, where the odd `toast3` name was probably picked to avoid a clash. The thread start collapses the same way. Message text, toast strings, the query selection and its "date desc" ordering all stay exactly as they are.

Several things have to move together. The class files are renamed, and `RegOpPwd` gets matching names: `RegOpPwdSubmitClickListener`, `RegOpPwdCloseClickListener`, `RegOpPwdCloseDialogListener`, `RegOpPwdLoginDialogListener` and `RegOpPwdRegisterThread`. The comment in `showSuccessDialog` that mentions the helper by name gets updated. Any other reference to the old names needs a search, including the back-button listener, whose old class probably has to go. I keep the call order as it is. `onResetVerified` calls the save helper and then `showSuccessDialog`, which calls it again. That repetition is worth a separate look but falls outside a rename.

A test should pin down that behaviour is unchanged. The submit button still reaches `submitCode`. Back and the dialog's negative button still reach `closeActivity`. The positive button still goes to the password-update path. The success message still embeds `smsCode` with the same surrounding text, and the 444 and 333 handler cases still show "验证码错误" and "网络操作失败". The same checks apply to `RegOpPwd`'s submit, close and login paths.